The dialog's view lookups cast every `findViewById` result explicitly, as in `(Button)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(RefreshableListView)`. The compiler and lint flag these casts as redundant, and they clutter the setup code. The same noise appears in other classes that look up views. The lookups should read cleanly with no casts, and their behaviour should stay exactly the same.

In the dialog's setup, each view reference is fetched with `findViewById` and cast by hand before it is stored in a typed field: `mBtnClose`, `mTitleTip`, `mDirType.mBtnDoc`, `headNavigation`, `tv_remark`, `iv_remark` and `mDocList`. This code probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts only add noise and draw redundant-cast warnings. Dropping them leaves the field types unchanged, so each inferred type matches the old cast and nothing at runtime changes. A wrong layout view type would still fail with a ClassCastException at the same assignment.

I keep the edit narrow and do not rework the lookup style, for example by moving to view binding. The listeners, visibility calls and the `userids` handling stay as they are. The same cleanup belongs in the other classes that do this: the header lookup in `RefreshableListView` and the radio and pane lookups in `MainActivity`. A compile is the real check. Beyond that, a quick test that opens the dialog and confirms the buttons and list react to clicks is enough.